The soul visibility toggle command's feedback code is cluttered with a redundant cast to the client command source, an explicit Object array wrapping one translation argument, and a leftover import. Tidy it so it reads plainly, with no change to behaviour.

The command handler flips `visible`, calls `save()`, and then sends feedback. To do that it casts `context.getSource()` to `FabricClientCommandSource`, and it wraps the "options.on"/"options.off" translatable component in `new Object[]{...}` before passing it to `class_2561.method_43469`. Commands registered through `ClientCommandManager` probably already have a `FabricClientCommandSource` source, so the cast adds nothing. The array only spells out a varargs call by hand. Sibling cleanups elsewhere, such as a redundant block entity cast and a `base` temporary, point to the same kind of tidy-up.

I will call `sendFeedback` directly on `context.getSource()`, pass the component as a single varargs argument, and remove the import that is no longer used. The one case to watch is that a lone argument still binds as one element rather than being taken as the array itself. A component is not an `Object[]`, so it does. A test should check that toggling still saves and still sends "message.compoundv.soul_visibility" with the right on/off text.